Kattalai bookings can be recorded wrongly. Deleting a row in the cart removes it from the list, but the total still counts it, and Book Now still sends it to the server. An archanai kind whose price has cents gives amounts that are not clean to the cent. The booking also carries only one archanai kind, yet rows of different kinds can be added to one booking. Going back from a cart to its form empties the cart. The cart, its total and the booked record should always agree, to the cent, on exactly the rows the devotee kept.

KattalaiBookingActivity reads the cart rows into myList and then walks them. For each row it appends "0" to the stored amount, parses it and adds it to a running double total. It also builds the joined strings that Book Now sends. The adapter gets that same list instance. When kadel is clicked, the adapter removes the item and notifies, so the row disappears. The total and the joined strings were built once in onCreate, so the deleted row is still paid for and still booked. The current test, deletingACartRowRemovesIt, only checks the adapter count and the table, which is why this went unnoticed.

For the delete, I could recompute the total and the strings inside the adapter callback. That would duplicate the whole onCreate walk. The activity already rebuilds everything from the table. So after the adapter drops the row, I call recreate(), and the total and the joined strings follow the remaining rows. The comment above the adapter setup has to say this now. I still need to check that the delete handler also removes the row from the table before recreate runs. The old test read the table after a delete, which suggests it does.

Cents come from two places. In OnlineBookingActivity the row amount is String.valueOf(totalday * price). For a price with cents, that product can carry binary noise, so I round it to cents first. The stored text stays a plain double like "9.9", because the cart appends "0" to it. The cart's running sum can drift in the same way, so each addition gets rounded to cents as well. The booking also carries one archanai kind, so after the first row is added I disable sp_Archanai. A second row cannot then change the kind.

Clearing the shared cart table in OnlineBookingActivity.onCreate, and in PrasathamBookingActivity, is what empties the cart on Back. Back probably reopens the form, which clears the rows again. A new booking really starts when an item is picked in OnlinePageActivity's list. I move the single deleteRecords() there, which also covers the prasatham side. The prasatham tests are being reshaped for the same reason.

The tests should pin down what reaches the server, not only what the screen shows. A helper clicks bbooknow and waits for PaymentEnableActivity to say "booking N confirmed", capturing N. It then fetches MY_ORDER for user 1 and returns the matching history row, with its "Kattalai Archanai" items filtered by bk_id. The delete test needs these checks:
- the shown total is "S$ 20.00";
- bk_amount is "20.0";
- exactly one item is booked, with bki_god_ids "2".

Because recreate() replaces the activity instance, that test has to hold an ActivityController. It idles the main looper after the click and reads everything through cart.get(). For the cents test I pick archanai kind 3 and add two rows in reverse date order, and that test checks:
- the spinner is disabled after the first row;
- the rows show "S$19.80" and "S$9.90", and the total is "S$ 29.70";
- bki_amount 19.8 and 9.9 and bk_amount 29.7 reach the server;
- the begin and end dates are the earliest start and the latest end.

The row totals live inside RecyclerView children, so the text helper needs a View overload. The Activity version then delegates to it through the decor view. The existing cart helper splits into filled, proceed and cart, so the delete test can take the intent the form started and drive the cart with its own controller.